Setting the same image URL again on the square internet image view flashes the placeholder and throws away the picture already on screen. A repeated URL should leave the current image alone. Each image download should also close its network stream after decoding instead of leaving it open.

Right now setImageUrl always shows the placeholder, or clears the view, before it checks anything. Only afterwards does the "already being shown" rule stop a new load. So a caller that sets the same URL again, for example on every data refresh, wipes the loaded bitmap. It is left with the placeholder, and no load comes to replace it. I am adding an early return when a non-null url equals mImageUrl. That has to come before the placeholder step, not after it. A null url still goes through the normal path, so it still cancels any load and clears the view. I am updating the doc comment to match.

The background load passes new URL(url).openStream() straight into BitmapFactory.decodeStream and never closes the stream. I am keeping it in a local variable and closing it after the decode. The notification handler and User get the same treatment. A test should check that a repeated URL keeps the bitmap already shown.